GameWorld's unit conversion between world and Box2D coordinates is defined twice: WORLD_TO_BOX is a hard-coded 1/400 literal rather than being tied to BOX_TO_WORLD, so changing one scale silently breaks physics-to-render mapping. The two should always be exact inverses. While touching the class, tidy small warnings: an unused local, a redundant multiply-by-one, and a needless temporary.

Right now WORLD_TO_BOX is the literal 1.0f/400.0f, while BOX_TO_WORLD is a separate constant. Nothing ties the two together, so anyone who tunes the scale in one place gets bodies placed or drawn at the wrong size. I will define WORLD_TO_BOX as 1.0f/BOX_TO_WORLD so it is always the reciprocal. I still need to confirm that BOX_TO_WORLD is a float constant whose value is 400. If it is not, this quietly changes physics scale. It must also be declared textually before WORLD_TO_BOX, because Java rejects a simple-name forward reference in a static initializer. If it is a compile-time constant, it can be inlined by callers, so dependent classes should be recompiled.

The rest is behaviour-neutral cleanup. In collideSound, the local range is computed and never read, so it goes. In the explosion handler, the VOLUME_ITEMS * 1 argument becomes plain VOLUME_ITEMS. getWorldData returns the new WorldSettingsData directly. A test should assert that WORLD_TO_BOX * BOX_TO_WORLD equals 1 within float tolerance.